Channel selection focus is still keyed on the old content-type tabs (live vs VOD), but the screen is now driven by a screen mode (preview vs channel list). The channel select loop should follow the current screen mode so the right list receives focus.

Right now ChannelSelectLoop takes selectedTab as a MutableState<ContentType?>. It maps LIVE to liveRequester and VOD to vodRequester, and returns early when the value is null, so nothing is focused and the selected channel stays unchanged. Callers probably now hold the screen state as a ScreenMode rather than a ContentType, so the parameter type no longer matches what they pass. I retype the parameter to MutableState<ScreenMode?> and map Preview to liveRequester and ChannelList to vodRequester. I keep the requester parameter names as they are to avoid churn at call sites, even though they now read oddly. The null branch and the isDisabled guard stay the same.

Because the when is exhaustive, any other ScreenMode value would fail to compile. I need to check that ScreenMode has only these two values, or decide how any extra value maps. Every caller also needs updating to pass the ScreenMode state. A test should confirm that Preview focuses liveRequester, ChannelList focuses vodRequester, and null or isDisabled leaves focus and selectedChannel unchanged.